The web view screens carry small bits of redundant code that make them noisier to read and trigger lint warnings. Network checks store their result in a boxed Boolean temporary and then compare it to true or false. String resources that are already Strings are passed through toString() again. This is a readability and cleanup pass: the code should say the same thing more directly, with no change in behaviour. Offline handling, the resource-loading callback and the load-failure dialog must keep working exactly as they do now.

In WebviewWithNonTitleBar there are three places that call commFunc.tellNetConnected(AppCommonClass.m_clsAppCommon). Each assigns the result to a local Boolean named reNetFlag and compares it with == true or == false. They sit in the early return that skips resume work when offline, in onLoadResource (which only forwards to super when connected), and in onReceivedError (which picks the refresh page or the blank page). The onReceivedError path also calls toString() on the result of getString(R.string.app_name), and that method already returns a String.

I'll put the call straight into each if condition, negated where the early return needs it. That drops the temporary and the boxed wrapper. It also removes the odd Boolean == true comparison, which would throw on null after unboxing rather than behave like a plain boolean test. The ternary or early-return reshaping the code might invite isn't needed; keeping each branch structure intact makes it easy to see that the logic is the same. I'll drop the redundant toString() on the dialog title. The related screens get the same treatment: MainWebView, WebviewWithTitleBar (which also loses an unused JSONObject import and unused handler fields), CustomWebClientInterface, NetworkManagerWithCookie and UpdateNoticeActivity. Other call sites probably still need a look.

There are no new edge cases, and the comments describing offline behaviour stay accurate. A test would load a failing URL with and without a network. It should check that the right asset page loads, that the dialog titled with the app name appears, and that onLoadResource reaches super only while connected.